When an AdapterVHData is built with a padding array that is not four elements long, the error is only logged. The caller gets back an object whose fields were never set. A bad padding length should reach the caller as an IllegalArgumentException. A check icon of 0 should still only be logged.

The private AdapterVHData constructor does all its checks in one try block and catches IllegalArgumentException. It logs the error through LogUtil.e and returns normally. For a padding array whose length is not 4 this is bad: the exception is thrown before anything is assigned, so height, padding, checkRes and otherRes keep their defaults of 0 or null. That half-built object then flows into the dialog adapter. A checkRes of 0 is a milder case, because everything except checkRes has already been set when that check fails.

I keep the try/catch so the checkRes case goes on being lenient. Inside the catch I rethrow when this.padding is still null, since that only happens when the length check failed. Splitting the two checks apart would change more of the constructor than needed. The comments on the constructor and on build() need to say that only the check-icon failure is swallowed now. Callers of the Builder probably need a look to see whether any of them pass odd padding arrays. Tests should pin down two things. A three-element padding throws IllegalArgumentException out of build(). A checkRes of 0 still returns an object with padding set and checkRes at 0.